The binding classes in app.databinding, including AvatarBinding2, extend an opaque base class, Y.q_2, and take a Y.d_2 component. This ties them to unclear internal types. They should build on the standard AndroidX data binding base and component types, so the bindings are readable and work with the normal library.

AvatarBinding2 currently extends Y.q_2. Its constructor takes a Y.d_2 as the binding component and calls super(1, _root, _bindingComponent). The class holds an included InitialsAvatarBinding, an AppCompatImageView, and nullable user and visible fields that subclasses set. The names q_2 and d_2 are unclear. They probably act as the view-binding base and component, but nothing says so, and any code that expects a ViewDataBinding cannot use these classes. I am switching the base to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent.

The argument order is where this can go wrong. The old super call put the local field count first. ViewDataBinding's constructor expects the component, then the root, then the count. So I have to reorder the arguments to (_bindingComponent, _root, 1) and keep the count at 1. Subclasses, probably AvatarBinding2's implementations, also need checking, since they rely on that count when handling field changes.

The same change applies to the sibling binding classes: RecyclerBinding, BreadcrumbBinding, ToolbarBinding2, MainBinding and the rest. Each keeps its own count.

A test should inflate each binding and confirm three things: that it is a ViewDataBinding, that its fields are wired, and that setting user or visible still triggers a rebind.